The "add time slot" card in the settings list fails when the list renders it. The item handed back is the composable lambda cast to a plain three-argument function, and the list's call with scope, composer and flags does not work. The card should render and respond to taps.

Today addCard builds a @Composable LazyItemScope lambda and returns it cast straight to (Any?, Any?, Any?) -> Any?. A composable lambda once compiled is an androidx.compose.runtime.internal.ComposableLambda. The list calls what it gets with the scope, the composer and an int of change flags, all typed as Any?. Handing it the bare cast object probably doesn't line up with that call, so rendering the card breaks. The onAddTimeSlot callback and the SettingsTokens.addTimeSlotCard content are fine as they are.

I'll cast item to ComposableLambda explicitly. Then I'll return a three-argument Kotlin lambda that casts the composer to Composer, turns the flags into an Int through Number, and calls lambda.invoke. That puts the argument conversion in one visible place rather than leaving it to an unchecked function cast. If the flags arrive as something other than a Number, the call fails loudly. A test should render the list, check that the card appears, tap it, and confirm onAddTimeSlot fires.